The seat-selection test only checks which seat is chosen and that the approve button can be reached. It never checks that the chosen seats and their total sit above the approve button, with the total on the same line as its label. A layout regression could hide them unnoticed.

After a seat is tapped, the test confirms there is one entry in `plan.selectedCells`, that its seat is 2, and that `plan.approveButton` is reachable through `PhoneScreen.assertReachable`. Nothing checks where `selectedSeatsRecycler`, `priceText` and `selectedSeatsTotalPriceLabel` are placed relative to each other or to the button. A user must see what they picked and what it costs before approving, so I want that order pinned. Only the test changes. The layout probably already meets this, but I still need to confirm that on a run.

I'll use the file's existing `top`, `bottom` and `left` helpers rather than bringing in a new layout check. The chosen seats must end at or above the button's top edge. The total must end at or above it too. I won't require exact alignment between the total and its label, only that their vertical ranges overlap, so they share a line. For the horizontal check, the total's left edge must be greater than the label's, which puts it to the label's right. Some assertion messages say "below" and "left of", which reads against these conditions. I should settle that wording before relying on the messages when a check fails.